The MRAID engine's types have names that say nothing. There are the listener interfaces b_2 and c_2, a logging class b in package a, a feature list c, and a feature performer a_2 in package b. Anyone reading MRAIDView or BannerMraidHelper has to open each type to learn what it is. The Javadoc even has to explain the letters. I want these types, and the packages that hold them, to have names that say what they do, so the MRAID code can be read and maintained without guesswork. Behaviour must stay the same.

MRAIDView stores its view listener as a b_2 and its native-feature listener as a c_2, and takes both in its constructor. It logs state changes through b.log, imported from com.tellalin.nexagemraid.a. Its class comment has to tell the reader that view events go to "the b_2 listener" and native features to "the c_2 listener". BannerMraidHelper implements both interfaces. It holds a com.tellalin.nexagemraid.b.a_2 built from an a.c, and sets the log level through a.b.a with the enum a.b.a_2. Neither a.b.a_2 nor b.a_2 tells you which of the two it is without reading the import.

I plan to rename the types and packages only. b_2 becomes MRAIDViewListener and c_2 becomes NativeFeatureListener. The logger b becomes MraidLog in a util package, with a Level enum. The feature list c becomes NativeFeatureList, also in util. The performer a_2 becomes NativeFeaturePerformer in a features package. I am leaving the single-letter method names (a, b, e and so on) for now. They are the interface contracts, and renaming them touches every implementer at once, so that is a separate, larger change.

In MRAIDView this means new imports, field and constructor parameter types, the setState log call, and the Javadoc text. BannerMraidHelper needs its implements clause, the jsBridge type and constructor call, and configureLogging updated. The moved performer class needs its Javadoc references to c_2 rewritten. Any other implementers or callers of the old names still need a look, because the build breaks on any reference I miss. No test checks behaviour here, since nothing changes. A compile of the whole project is the real check. A smoke test that MRAIDView still reports state changes and that the log level still gates logcat output would confirm nothing shifted.